The change-language and delete-account result streams in AuthenticationViewModel use a nullable element type, unlike every other stream in the class. This probably clashes with the shared live-data and observer helpers. Both should use a non-null type so they wire up and are observed like the rest, reporting only success or failure.

Today changeLanguageLiveData and deleteAccountLiveData are declared as APILiveData<Any?>. The comment says this is because observers only learn whether the call succeeded. APILiveData<T> is a MutableLiveData<DataWrapper<T>>. Its observe hands onChange a ResponseBody<T>, and a missing body already goes to onError as an IllegalStateException. So T never needs to be nullable to say "no payload". withLiveData in BaseViewModel builds a SingleObserver<DataWrapper<T>> from the live data's exact T. If the repository calls for these two probably return DataWrapper<Any>, a nullable T likely won't match when subscribing.

I'll switch both to APILiveData<Any> and update the comment, leaving every other stream alone. The screens that observe these two streams may still declare Any? in their lambdas and need a look. A test should pin down that a successful response triggers onChange, an exception triggers onError, and an empty body triggers onError.